The board helper on BannData that checks whether a square index is on the board is named so that it reads as the opposite of what it does. Its comment says it returns true when the square is on the board, but the name says "off the board" (bangai). Every caller, in the evaluator, the search, the joseki code and the kifu list, looks like a bug at first glance, and that invites someone to "fix" the logic the wrong way. The name should say "on the board" so the call sites read correctly. Behaviour must not change.

The method in BannData returns p >= 11 && p <= 99 && p % 10 != 0. That is true for a real square and false for the edge or sentinel indices, which matches its comment, "盤上なら true". Its name, isbangai, means "outside the board", so it says the reverse. In EvalS the long-range piece scans (KY_angle, KAUM_angle, HIRY_angle) loop while isbangai(m) and read offense values for each square. In the king-escape block there is "if (!bann.isbangai(...)) continue". Both read backwards unless you already know the name lies.

The fix is to rename the method to isbannai ("inside the board") and leave its body alone. I could invert the body and negate every caller instead. That keeps the old name honest but touches every condition, and one missed negation would quietly change move generation and evaluation. A pure rename can't change behaviour, and the compiler catches every call I miss. Keeping the old name as a deprecated alias would leave the confusing spelling around, and nothing outside the project seems to depend on it, so I'll drop it.

Every caller has to move in the same change or the build breaks. In EvalS that covers the lance scans for both sides, the king-escape check over the 19 KT_root offsets, and the bishop/horse and rook/dragon ray loops for both kings. Elsewhere it covers IsEnable in BannData for the from and to squares, the ok test in Jyouseki, setMovable in KihuList, and the escape-square and ray-walk checks in Search. While I'm in KihuList I'll rename the throwaway BannData h to syoki, since it holds the starting position. In Search I'll give the constructor parameters a, b and c real names: jikiSize, tumeJikiSize and killerSize. The comment there then no longer needs to map letters to meanings.

There are no real edge cases because the logic is untouched. Indices 11–99 with a nonzero units digit are still on the board. The multiples of ten and anything out of range still are not. The ray loops in EvalS still stop at the edge in the same place. Drops still take the from < 11 branch inside IsEnable after the on-board check on to.

For tests, I want one that pins the predicate itself. Squares 11, 19, 91 and 99 should return true, and 10, 20, 100 and 0 should return false. I'd also re-run an existing search or evaluation on a fixed position and check the score and best move match the values from before the rename. That shows no call site was flipped by accident.